On the My Points screen, the binding and the click handler use generic names. The clickable layout that opens the point mall is called `container`, and the two handler callbacks are `onFirstClick` and `onSecondClick`. Nothing says what each control does. The names should describe their purpose: the back action, the point-mall entry and the layout behind it. Behaviour stays the same, so the screen is easier to read and maintain.

Today `ActivityMyPointBinding` exposes a `ConstraintLayout` field named `container`. The implementation clears its tag and sets `mCallback2` on it as the click listener. `mboundView1` gets `mCallback1`. In the dispatch switch, source 1 calls `onFirstClick` and source 2 calls `onSecondClick`. In `MyPointActivity`, the first finishes the activity and the second starts `PointMallActivity`. So `container` is really the point-mall entry, and the callbacks are back and point-mall. The names just don't say so.

I'll rename the field, the constructor parameter and the class doc to `pointMallLayout`. I'll rename the interface methods to `onBackClick` and `onPointMallClick` and update the dispatch in the impl. The constructor argument order stays the same, so the subclass super call still lines up. The view ID in the layout XML probably needs renaming too, because binding field names come from IDs. I still need to check the XML and any other references to `container` or the old callback names. A test should confirm that the back control finishes the activity and that tapping the point-mall layout launches `PointMallActivity`.